On the order list screen, the pull-to-refresh spinner sometimes keeps spinning forever. This happens when the server replies with a non-200 status. The spinner should always stop once a response arrives, whatever its status, so users are not left looking at an endless loading indicator.

In the onNext callback for EncryptOrderList, the code returns early when getStatus() is not 200. Only after that check does it try to decrypt and parse the data. setRefreshing(false) on activityOrderSwipeRefreshLayout is called in two places: at the end of the try block and in the catch. A non-200 response therefore leaves the method before either call, and the spinner stays on. Adding another call just before the early return would fix it, but then the same call would exist in three places. I would rather move one call to the very top of onNext, ahead of the status check, and delete the two copies in the try and catch.

The other callbacks, onError and onComplete, probably also need a look to confirm they stop the spinner when the request fails outright. A test should feed a status other than 200 into onNext and check that refreshing ends up false. It should also cover a successful response and one that fails to decrypt.